The weather time cache's clock accessor and the time zone mapper's offset-formatting call have been renamed. The function that builds the system time zone id still uses the old names and no longer builds. It should use the current API while returning the same zone string as before.

When this function falls through to the last branch, it asks `timeZone` for its offset at the clock time from `timeSettingsHolder.timeDataStore`. It adds `offsetMillis`, which it reads under the `WeatherTimeCache` lock, and hands the sum with `true` to `timeSettingsHolder.timeZoneMapper`. Only two calls here are out of date: the clock read, which now goes through `getCurrentTime()`, and the mapper call, which is now `formatUtcOffset`. The new test for the filter time source also reads the cache clock through `getCurrentTime()`, so that is the name I should settle on.

I'll rename the calls directly rather than keep old-name aliases on the cache or mapper, because one name per operation is easier to follow. The arithmetic, the lock and the `true` flag stay as they are, so the commented example of 10,800,000 plus 1,800,000 giving 12,600,000 should still hold. Other callers of the old names probably exist and need the same update. A test should pin that summed example to the same formatted string as before.